The start test reaches into Robolectric's package manager shadow itself to mark the installed package as signed with the stub server's certificate. That duplicates what the shared test host already does for the unsigned case, so the way a test sets up package signing lives in two places. Signing setup should belong to the host, so every test uses one path.

Right now AppStart fetches the PackageManager and package name, uses shadowOf to get the internal mutable package info, and sets its signatures to a single Signature built from the trust store's "stub" certificate. Only after that does it start AppHost with the launch intent. AppHost.installUnsigned runs the same shadow call, just with an empty array. I want a single variadic AppHost.install(Signature...) that assigns the given signatures. installUnsigned then becomes install() with no arguments, which produces an empty array and so keeps the unsigned meaning. AppStart calls install with the stub signature and no longer needs the shadowOf static import or the PackageManager import. It still builds the launch intent inline from RuntimeEnvironment.

Because the signing step is unchanged, the test's behaviour should stay the same: signatures are set before start, and the location is still set first. While I'm in AppHost, I'll also read dialog() once into a local in the drawing code, rather than calling it three times. Checking the result is simple. AppStart should still launch and get through the add-city prompt and the guide. Any widget-entry test that uses installUnsigned should still see an unsigned package.